The stats row binding for a post's comments is still typed against the generic action model and the old contact handler. The comments list of a post needs each offer row to bind to its comment and to the shared handler used by media posts, so that the row's price footer and call button work.

StatsItemBinding today holds its stats model as a ContactHandler from the contact package and its action model as an ActionModel from the action package. The new comments adapter binds each row with a handlers.ContactHandler and a CommentActionModel wrapping the Comment. That handler interface offers openComments and dialUserPhone, and the media post bindings move to it as well. The row binding has to accept exactly those types or the adapter will not compile. So I retype viewModelStats and the abstract setStatsModel to handlers.ContactHandler, and retype viewModelActions and setActionModel to comments.CommentActionModel. Keeping the old ActionModel with a cast or adapter would only hide the mismatch.

The generated implementation of this binding and its layout variables probably need the same type changes. Any click wiring that calls the old handler method should probably move to dialUserPhone. The adapter passes a possibly null handler, and CommentActionModel accepts a null item, so those paths should still be checked. A test should bind a comment and check that the footer shows its price with the currency and that the call button reaches the handler.